On the ministry news screen, the paging adapter's load-state listener gets registered again each time the setup runs. The listeners pile up, so one load-state change triggers duplicate handling. Each load-state change should be handled exactly once, however often setup is triggered.

Right now `adapterListener()` launches a coroutine in `lifecycleScope.launchWhenCreated` and calls `adapter.addLoadStateListener`. That listener maps the load state into an error state and updates the UI. Nothing checks whether a listener is already attached. The adapter is one long-lived property, `MinistryNewsAdapter(this@MinistryNewsActivity)`, so every call stacks another listener on it. I still need to look at where `adapterListener()` is called from. Probably it runs on each refresh or new collection alongside `newsJob`, which would explain the duplicates.

The smallest fix is a private boolean on the activity. It starts false, and `adapterListener()` checks it and sets it on the first call. Later calls return right away. I could keep a reference to the listener and call `removeLoadStateListener` first, but the listener's logic never changes, so one registration for the activity's lifetime is enough. If the activity is recreated, it gets a new adapter and a fresh flag, so the guard stays correct. A test should call the setup twice and check that a single load-state change updates the error UI only once.